The appointment calendar fragment on the workbench no longer matches the calendar-day entity, whose selection flag has been reworked. The fragment must pick and clear the selected day through that entity's current accessor, so the workbench builds again and its lists can be covered by tests.

Today the fragment's item-click handler clears the `selected` flag on every `AppointmentCalendarEntity` in the adapter, sets it on the tapped day, redraws the whole calendar with `notifyDataSetChanged`, and asks the presenter for that day's appointments. When calendar data arrives, it marks `data[0]` as selected before calling `setList`. The entity now probably exposes this flag as `isSelected` instead of `selected`, so those three assignments no longer resolve. I could add a `selected` alias on the entity, but that would leave two names for one flag. Renaming the uses here keeps the entity as the single source, and the behaviour stays the same.

Other callers of the entity have to follow it as well. The calendar adapter should read the `_2` count texts through their getters. `PendingDiagnosisChildFragment` has to match contract callbacks that now pass nullable values, returning early on null. A presenter-level test should pin down the pending page, the accept check, the calendar days with their labels and counts, and one day's appointment list. A check that tapping a day leaves exactly one day selected would also be worth adding.